TextFieldInvoker still types its textStyle and placeholderStyle fields, and the matching constructor parameters, with the opaque class e0_2 from package w. The code is hard to read, and it does not show that these values are padding specifications. They should be typed as Compose's PaddingValues, the same as the other invoker classes in app.ui. That keeps the call sites that build these invokers consistent and checkable.

Right now TextFieldInvoker imports w.e0_2 and uses it as the type of two public final fields, textStyle and placeholderStyle. Both also appear as positional constructor parameters, between readOnly and shape. ButtonInvoker, CheckboxInvoker, ListItemInvoker, MenuInvoker, ChipInvoker and InputFieldLambda are all moving from e0_2 to androidx.compose.foundation.layout.PaddingValues. TextFieldInvoker has to follow. If it doesn't, callers would pass a PaddingValues where e0_2 is expected, or the same concept would carry two names. The field names are misleading, since "textStyle" is not a text style. But renaming them would widen the change to every reader of those fields. So I only swap the import and the types and leave the names for a separate cleanup.

Because the constructor is positional, the parameter order must stay exactly as it is. Only the two types change. Every other field keeps its current type, including W_2 shape, u_2 keyboardOptions, l_2 interaction, L_2 textAlign and b_2 alignment. Whatever constructs TextFieldInvoker probably needs its argument types updated too, and any code reading these fields should be checked. The Function2 invoke body most likely just forwards these values, so it should need nothing beyond the type. A compile of the whole app.ui package is the real test. A small check could also confirm that a PaddingValues passed in comes back unchanged from both fields.